The account-to-ConnectionTask chain in DataSourceAdapter wraps its future through an opaque `kte.d` helper. Related code elsewhere is moving to Guava's FluentFuture, and this call should use the named type as well, so the chain is readable and consistent. Behaviour must stay the same.

For a non-zero kind, the adapter takes the SettingsReader host and fetches the account for the stored id through accountStore. It transforms the result with WindDownCallback on lli.INSTANCE and then chains ConnectionTask on the controller's executor. The wrapping step is `kte.d`. Related files are swapping `kte` and `jlf` for FluentFuture and replacing `kte.d(...)` with `FluentFuture.from(...)`, so `kte.d` is probably the same wrapping operation under an unclear name. I'll make the same swap here and import FluentFuture.

I'm keeping the `.f(new ConnectionTask(this, 8), executor)` call and both the ksy.k transform and the executor cast unchanged. Only the wrapper changes, so the result type and the order of steps should stay the same. A test should check that a fetched account still flows through WindDownCallback into ConnectionTask on the controller's executor, and that a failed fetch still propagates. Whether `.f` resolves correctly on FluentFuture depends on the rest of the migration, so that still needs a look.